The generated meta class for PostedMarginOrCollateral6__1 has stray blank lines between its methods and inside the empty dataRules list. This differs from the layout the other generated sources now use and adds noise when files are regenerated and compared. The file should match that layout.

PostedMarginOrCollateral6__1Meta implements RosettaMetaData. It returns an empty list from dataRules, an empty list of qualify functions, and new validator, type-format and only-exists validator instances. The only problem is whitespace. There is a blank line after the class opening brace, a blank line before each @Override, and a blank line inside the empty Arrays.asList call. This probably comes from the generator template that emits these meta classes. Since no other file changes alongside this one, the fix stays in this generated file rather than in the template.

I'm removing only those blank lines. No signatures, return values or validator classes change, so behaviour stays the same. One alternative is a reformatter pass afterwards, but that would touch the whole file and could spread to unrelated files, so I'd rather leave it out. A test can't sensibly pin down whitespace. At most, the generator's expected-output fixtures, if there are any, need to be updated to the tighter layout, and compiling the project is enough to show nothing broke.